The tests that pick items out of a horizontally scrolling row each repeat the same long semantics filter inline: the couple tab avatar test and the onboarding avatar row helper. This is hard to read and easy to let drift between tests. The tests should find row items one shared, readable way.

Right now the couple tab test clicks a self preset by filtering screen.nodes() for nodes whose parent's config has a HorizontalScrollAxisRange, then taking index 1. The onboarding test's avatars() helper uses the same predicate with nearly the same text. Two copies of a non-obvious semantics query will drift apart, and the inline form buries the intent ("the second avatar tile") under Compose plumbing.

I'll add rowItems() to Screen, since both tests already work through it, with a short doc comment saying these are the items a lazy row composed. I'll have both call sites use it. The predicate stays exactly the same, so the indexing semantics don't change: index 1 in the couple test is still the first self preset after the camera tile. If more than one scrolling row were on screen, the items would be concatenated. That is true today as well. The existing assertion on getSelfUser's avatarUri matching AvatarPreset.h[1].url keeps covering the behaviour.